Audio guide snippets on the map should get their special icons whenever the user has switched the audio guide on: a grey play circle for the one playing now, headphones for the others. Today that depends on a different player state, so the icons don't reliably match the guide setting.

In OoiDetailedRenderer a fresh AudioGuidePlayer2 is built per snippet, and its isActive() decides whether guide icons are used at all. Inside that branch, getCurrentId() picks the ic_play_circle BoxIcon with "#CC6F6F6F" for the snippet whose id matches, and the comment says other guide snippets get a headphone. The gate is wrong: isActive() probably tracks something other than the user's guide setting, so the icons drift from what the user chose. I'll gate on isEnabled(), the same setting isAvailable() builds on. I won't use isAvailable(), because that also requires ACCESS_FINE_LOCATION, and the icons should follow the setting rather than the permission.

The nested logic stays unchanged. When getCurrentId() returns null, which happens when the guide has no current item, the null check keeps the match false, so those guide snippets fall to the headphone. The comment's "inactive" wording probably needs a look. A test should pin down three cases: guide off gives category icons, guide on with nothing playing gives headphones, and guide on with a matching id gives the play circle.